Several identifiers in the card and board code are misspelled or misleading. Examples are a private method in the card side text editor called "removeReachTextFormatting" instead of "rich", and factory and layout names like "crete" and "Widht". These make the code harder to read and search. They should read correctly, with no change in behaviour.

In CardSide, the text watcher calls a private helper named removeReachTextFormatting. It runs when the text fits within maxLen_ plus the ellipsis without touching the ellipsis. Its own comment says it strips size and typeface spans, colours and links so pasted rich text shows as plain text. So "Reach" is a typo for "Rich", and I'm renaming it to removeRichTextFormatting. It is private, so only its single call site in the watcher needs updating. The body and the length conditions stay exactly as they are.

I'm doing the same sweep elsewhere. In CardFactory, creteCardSide becomes createCardSide. In Board, cardWidht, delteionTrack and bindedView become cardWidth, deletionTrack and attrs. In Slider, the all-caps parameters and the overloaded local "track" get clearer names. These are pure renames, so no behaviour should change. A build plus the existing tests passing is the check. There is nothing new to pin down beyond pasted text still losing its formatting.